FlipRecordActivity leaks audio resources. The asset file descriptor opened to load the pass sound is never closed, and the SoundPool is never released when the screen is destroyed. Opening and closing the screen repeatedly can therefore use up native audio and file handles. Both resources should be freed.

Right now the activity opens an AssetFileDescriptor for "wmem_pass.mp3", passes it to soundPool.load, and stores the returned id in soundIds under defaultOne. It never closes the descriptor. In onDestroy it calls super.onDestroy and followReadHelper.releaseRecognizer, but it leaves the SoundPool alone. Each visit to the screen therefore leaves behind an open descriptor and a native SoundPool. I'll close the descriptor right after the load call, since SoundPool duplicates the descriptor during that call. I still want to confirm on the target API level that closing immediately doesn't break the asynchronous load.

In onDestroy, after the recognizer is released, I'll release soundPool and set it to null. The null check covers the case where the pool was never created. Nulling the field also helps any later guarded access fail cleanly instead of hitting a released pool, but I should check whether any playback path could still run after destroy. I'm keeping this to explicit cleanup rather than restructuring the loading code. A test should confirm that destroying the activity releases the pool, that a second destroy path doesn't crash, and that the sound still plays after the descriptor is closed.